The VIP exercise adapter picks the fragment for each question page with bare numeric type ids such as 29, 46, 47, 32, 34 and 31. The report model, the report activity and the exercise model branch on the same ids. Nothing in the code says which exercise each number means, so these switches are hard to read and easy to get out of step. I want each exercise type referred to by a readable name in every place that branches on it, with no change in behaviour.

In the adapter, getItem switches on mType and builds the matching fragment: VipJFCFragment for 29, VipDYGJXXTQFragment for 46, VipTXJCXLFragment for 47, VipZSFragment for 32, VipLJGSFragment for 34 and VipSSFragment for 31. Any other type returns null. A second switch casts the page object back to its concrete fragment class, and the comment there already warns that its cases have to match getItem's. Both switches use raw literals, so a reader has to remember that 29 means JFC, and a typo in one switch would go unnoticed. The same numbers are repeated in VipExerciseReportModel, VipExerciseReportActivity and VipExerciseModel.

I'm replacing each literal with a named constant: TYPE_JFC, TYPE_DYGJXXTQ, TYPE_TXJCXL, TYPE_ZS, TYPE_LJGS, TYPE_SS, and in the other files also TYPE_SLTXPD, TYPE_FYTL and similar names. The names follow the fragment and handler suffixes the code already uses, so the mapping reads straight off. I'm keeping the plain switch rather than moving to an enum or a lookup map. That keeps the int-based mType and mTypeId fields and the intent extras as they are. It also means each case label must be a compile-time constant. The constants need to be visible to the adapter, probably through the interface it implements or a shared base, and that still needs a look.

This is a rename, so every value has to stay identical. The second switch in the adapter has no case for 32 or 46, and its case for 34 has no break. I'm leaving both of those alone. A test should check that getItem returns the same fragment class for each type id as before, and that unknown ids still return null.